The combination store keeps its own copy of the saved towing combinations next to the ride tools data, which already lists them. The two can drift apart. After a restored backup, or any other change to the ride tools data that doesn't go through the store, the store's copy still holds the old combinations until the next edit or selection. Anyone who reads or watches that copy sees stale entries. The ride tools data should be the only place the saved combinations live, so that every reader gets the same, current set.

Today `CombinationStore` holds a public `saved` MutableStateFlow of combinations by id. The constructor fills it once from the ride tools data. `update` reads the combinations from the ride tools data, runs the transform, stores the result in `saved`, and then calls `keep`. `select` re-reads the data into `saved` before calling `keep`. `keep` builds the `SensorSettings` items from `saved` and writes a new `Insights` into the ride tools data, keeping the primary id only if `saved` contains it. So the truth is already whatever `read` returns from the ride tools data, and `saved` is only a snapshot refreshed on the store's own calls. Between those calls, a restore or any outside write to `rideTools` leaves `saved` wrong. That is the bug.

I could try to keep the copy in sync by collecting `rideTools` and re-reading on every emission. That adds a subscription, ordering questions, and still two flows that can be observed mid-update. The simpler fix is to drop the copy entirely. `keep` takes the map it should write as a parameter. `update` passes the transform's result of `read(rideTools.getValue())` straight in, and `select` passes `read(rideTools.getValue())`. Both stay `synchronized`, so the read and the write in each call still happen under the store's lock. The class comment should say the combinations are read from the ride tools data at each use, not read back once at start.

Edge cases stay the same in substance. If the primary id is not in the map being kept, including when `select` gets null, `Insights` gets a null primary. The settings object is still carried over onto the copied data, and the other insights fields (gauges, baselines, durations, diversionSampling) are passed through unchanged. With the field gone, the `Collections` and `StateFlowKt` imports are no longer needed. Any other code that reads or collects `store.saved` needs a look and should move to `CombinationStore.read` on the ride tools data, or observe `rideTools` directly.

The existing test reads `store.saved`, so it has to keep its own handle on the ride tools flow and check `CombinationStore.read(rideTools.getValue())` instead. It should still pin down that saving twice under id "c1" leaves one entry, that the entry is the later "Boat", and that `StoreUpdate.isValidIn` judges against that map. A further check worth adding is that after the ride tools data is replaced from outside, the next `select` or `update` works on the replaced combinations rather than earlier ones.